The popular tools row in the gallery no longer builds against the rest of the app. It expects its own config, tool and catalog types, but the gallery adapter now hands it the app's remote config object and a plain callback that takes the app's popular tool item. The row should compile against those real types. It should show the tools that remote config lists, in config order, drawn from the app's popular tool resources. Tapping a tool should reach whatever listener the gallery set. Until this works, the gallery screen, and the photo picker built on it, cannot ship.

Today PopularToolsView is written against a set of loosely placed types. Its config answers isVisible() and toolIds(). It reads tools from PopularToolsCatalog.tools.value and matches each tool by tool.info.id. It reads the adapter's list through a property named items. The rest of the app has moved on. MediaGalleryAdapter now imports PopularToolsConfig from the remote_config package and PopularToolItem from resources. It assigns view.listener a (PopularToolItem) -> Unit. So the view has to speak those types, or the gallery does not compile.

I'll point the imports at the real PopularToolsConfig and at the app's popularToolsResources list. I'll alias PopularToolItem as PopularTool so the view's listener signature and its body keep reading naturally. The config calls become isEnabled and tools, the adapter list becomes data, and matching becomes tool.id.categoryName == id. I should still check that categoryName really holds the same strings remote config sends. If it doesn't, every tool would be skipped silently. PopularToolsAdapter is now used without an import, so it probably lives beside the view. Its constructor and listener probably take a plain non-null function. Rather than pass the nullable listener straight through, I'll wrap it in a lambda that calls the view's listener if it is set. That keeps a null listener harmless. In the constructors, the wrapper reads the listener property at tap time, so a listener set later is still used.

The existing behaviour should carry over. Items follow the order of ids in the config. An id with no matching resource is skipped, and a duplicated id adds its tool again. Horizontal scrolling is allowed only when there are more than four configured ids, and that count includes unknown ones, which I'll leave as is. The cast of the adapter's list to LinkedList is still an assumption. I need to confirm that data really is a LinkedList, or the cast throws at runtime.

A test should feed a config whose ids include a duplicate and an unknown value, then check the resulting order and count. It should also check that canScrollHorizontally flips above four ids, and that a tap with no listener set does nothing. A listener assigned after construction must receive the tapped PopularToolItem.